The mesh upgrading page's countdown does not run properly. When the portal connects, no countdown or upgrade-status polling starts. Where a value is displayed, the mm:ss text is shifted by the device's timezone offset, so users in non-whole-hour zones see a wrong remaining time. The countdown should start when the page opens and show the true time left.

After the page resolves the portal and stores mAgentId and mPortal, nothing in that branch starts the countdown or the status check. The CountDownTask, mTimer, mExpiredtime and rCheckUpgradeStatus all exist, so I plan to start them in that branch. If mExpiredtime is still 0, I set it to the current time plus the "SETTINGS_UPGRADE_TIMEOUT" config value, which defaults to 720000 ms. Then I schedule a new Timer with CountDownTask at a 1000 ms period and post rCheckUpgradeStatus on mHandler. The zero guard keeps an existing deadline when the page is re-entered, so the countdown doesn't reset. I still need to check whether an old mTimer gets cancelled when the page leaves, so timers don't pile up.

The display builds a java.sql.Date from the remaining milliseconds and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an epoch instant, so the local timezone offset leaks in. Zones with a 30- or 45-minute offset shift the minutes. Setting the formatter's timezone to UTC is the smallest fix. Computing minutes and seconds by hand would also work, but it is a bigger change. A test should format 720000 ms under a non-UTC default zone and expect "12:00".